The questionnaire list screen sometimes shows the wrong thing after a refresh. If an earlier load found no forms, the "No Youths Found" message stays on screen even after a later load returns forms. If a load finds nothing after forms were already shown, the old list stays visible next to the empty message. Each load should show either the list or the empty message, never both and never stale content. Separately, view and adapter references held as static fields should belong to the activity instance.

Today the response handler only ever turns views on. When results has entries it makes mRecyclerView visible and replaces the adapter contents, but it never hides emptyView. When forms come back null or results is empty, it shows emptyView with "No Youths Found" but leaves mRecyclerView as it was. Because a refresh reuses the same views, a second load inherits whichever state the first one set, and the two can end up visible together. The fix is to set both views explicitly in every branch. The populated branch hides emptyView, and both empty branches hide mRecyclerView. I prefer this to resetting visibility once before the request because it keeps each outcome self-contained and does not leave a blank flash while the request is in flight.

The views and adapter are static fields, so they outlive the activity and are shared across instances. A recreated activity can overwrite or leak them. I am making them instance fields here and in the sibling screens (QuestionareOffline, ViewOfflineAnswer, BaseQuestions). Any outside code that reached these fields statically, probably adapters, still needs a look and has to switch to an instance reference. A test should load forms after an empty response, and then empty after a populated one, and check that exactly one of the list and the empty message is visible each time.